The ECFARE info response handler loses or mangles leaf values. Once the "r" element starts, text inside its child elements is ignored until "r" closes, so leaves nested under it come back empty. Separately, when the SAX parser splits one text node across several characters() calls, whitespace at the split points disappears, so "A B" can arrive as "AB". Each leaf should get its full text, with inner spaces kept and only the outer edges trimmed. The OD inter info handler needs the same fix.

Today startElement sets isRoot when the "r" element opens, and only the end of "r" clears it. While the flag is set, characters() returns at once, so every child leaf under "r" contributes nothing to sbInhalt. endElement then reads an empty buffer into fields such as ECFARE_ERR_ID. The flag is meant to drop only text sitting directly under the root. So I clear it at the start of any other element, and I update the comment to match. Text that appears directly under "r" after a child can now reach the buffer. Whitespace there is harmless once the whole value is trimmed. Non-blank stray text would join the next leaf's value, and I should check whether the responses ever contain such text.

The second fault is in characters(). Each chunk goes through setNodeValue, then this.nodeValue.trim() is appended, so spaces at chunk edges are lost. Trimming belongs to the whole value, not to each piece. So I append the raw chunk, tempValue, and in endElement I trim the assembled string before handing it to setNodeValue. The buffer is still cleared after each read. Whitespace between tags still ends up as nothing, because it is trimmed off the outer edges.

RtnOdInterInfoHandler has the same isRoot and chunk-trimming pattern, so it gets the same treatment. There, endElement also moves from assigning nodeValue directly to going through setNodeValue on the trimmed text. Tests should feed a leaf under "r" and check that its value is read. They should also push "A " and "B" through two characters() calls and expect "A B", and check that a value padded with spaces or newlines comes out trimmed.